The chat screen has several problems. When taking a photo fails because the image file can't be created, when a picked attachment file can't be read, or when saving a downloaded attachment fails as corrupted, nothing is reported and the action silently does nothing. The typing indicator in the action bar always shows a fixed single-user phrase instead of the actual "X is typing" text, and the matching view is never updated. Also, the message input's key and touch handling collides: the input manager's own key/touch behaviour is replaced by the "don't dismiss" listener. All of these should work and give feedback.

Right now the camera path swallows the IOException from createImageFile, so photoFile stays null and the intent is just skipped. The picked-file path returns in its IOException catch without a word, and the attachment write catches ChatAttachmentMessage.CorruptedError as "ignored". In each case the user taps something and nothing happens. I'll add a short toast in each catch using showToast with Toast.LENGTH_SHORT. For the picked file and the attachment I can use the existing string resources something_wrong_with_picked_file and error_cannot_download_attachment_data, which I expect exist, though that needs a quick check. For the camera case I'll pass a literal "Operation unavailable" for now. Control flow stays the same: the camera branch still falls through the null check, and the picked-file branch still returns.

In the typing-indicator block, typingString is already built from the typing users and the plural_chat_user quantity string. But the action bar is updated with a fresh getQuantityString(plural_chat_user, 1), which throws away the built text and always shows the singular form. I'll set typingString on the view and pass typingString.toString() to updateActionBar. That way the text view and the action bar show the same string.

The input wiring is the subtle part. The OnToucherListener is set as the activity's key-down listener and as the EditText's touch listener, while a separate anonymous ChatMessageInputManager is only added as a text watcher. Each slot holds one listener, so ChatMessageInputManager's own onKeyDown and onTouch never run. Rather than give up one behaviour, I'll hold the input manager in a local, override onKeyDown and onTouch to call the OnToucherListener first and then super, and register that single object in all three places. I'm combining the results with a non-short-circuit | on purpose. With || a true from the toucher would skip the input manager's handling, and with | both always run and the event counts as consumed if either consumes it. This relies on ChatMessageInputManager already having onKeyDown and onTouch with signatures matching setOnKeyDownListener and setOnTouchListener, which I should confirm.

For tests, I'd check three things. First, with more than one typing user, the action bar and the view both get the plural, name-bearing text. Second, each of the three error paths shows its toast. Third, a touch or key event on the message field reaches both handlers, and the return is true if either one returns true.